The settings screen wires its button clicks with raw numeric view ids. Whenever the resources are regenerated those numbers can shift, and buttons such as upload, home, IP setting, screen orientation, login, check upload and about can silently stop responding. Clicks should keep working after any resource change.

Right now onClick in SystemSettingActivity only gets clicks from the views listed in its @OnClick annotation, and that list is nine hard-coded integers such as 2131296301. Those numbers are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so adding or renaming a resource can move the ids, and the binding would point at the wrong views or at none. The comment above the method already warns that every switch case needs its id in this list, which makes a list nobody can read hard to keep in sync.

I'll replace each literal with its symbolic R.id constant: upload_all, home_btn, ip_setting_btn, ip_setting_cancel, change_screen_btn, ip_setting_ok, login_setting_main, check_upload and about_btn. I keep all nine entries and leave the method body alone. Annotation values must be compile-time constants, so this relies on R.id fields being final in this module, which is probably the case for an app module. I still need to check that the switch cases in onClick use these same ids, so the list and the cases agree. A test should click each of the nine views and check that its branch in onClick runs.